The connect-button handler and several button-label composables refer to kitchen helpers, types and the localisation function by their full package path (com.eltaza.kitchen.…) at every use. This makes short, simple code hard to read and review, and it is inconsistent with ordinary Kotlin style. I want these references written by their plain names, with the connect flow and every label text and style behaving exactly as they do today.

Right now ConnectButtonClick normalises the manual URL through KitchenClient.normalizeUrl. If the result is blank, nothing happens. Otherwise it stores and saves the server, closes the dialog and sets online to false. It then sets a bilingual status through lx and launches a coroutine that sends a heartbeat and, only if that returns, calls refreshQueueOnce. On an exception it writes a "连接失败：" status and appends it to KitchenLog. Every one of these calls, and the KitchenOrder type in the waiting and ready fields, is spelled with the full com.eltaza.kitchen prefix. Nothing is functionally wrong. The prefixes are noise that hides the control flow.

I'll drop the prefixes and use the simple names. That is probably enough because the file most likely sits in the com.eltaza.kitchen package already, but I still need to confirm it. If it does not, I'll add explicit imports instead. The main risk is a name clash. If another lx, KitchenClient, KitchenLog, KitchenOrder or refreshQueueOnce is visible in the file, the simple name could resolve to the wrong declaration, so that needs a check before relying on it. The same cleanup applies to the Connect, Cancel, Mark Ready, Call Again and Picked Up label composables, which also call lx by its full path. Their text, sizes and weights stay untouched.

Since this is purely about how names are written, the main check is that everything compiles and resolves to the same declarations. Any test of the connect flow should keep pinning down three things. A blank URL leaves the dialog open and saves nothing. A heartbeat failure leaves online false and produces the "连接失败：" status. refreshQueueOnce runs only after a successful heartbeat.